ParamForwarder and the other composable lambda classes in app.editor.form implement unclear interfaces such as f3.e_2 and f3.a_2, and they return S2.o_2.a. This makes them hard to read, and they don't match the standard Kotlin function types that Kotlin callers expect. They should use the standard Kotlin function and unit types, and what they do should stay the same.

Right now ParamForwarder implements f3.e_2 through a two-argument method named f. Its callback field and constructor parameter are typed f3.a_2. The method casts the first argument to F.p_2 and null-checks the second as an Integer. It then calls Overlays.TimedPanel with flags | 0x1 passed through F.d_2.T and returns S2.o_2.a. Those names say nothing about their role. From how they are used, they are probably a two-argument function type, a no-argument function type and the unit singleton. I'll replace them with kotlin.jvm.functions.Function2 and Function0, rename f to invoke, and return Unit.INSTANCE. SettingsSection, SettingsItem, DialogMessage and StudyTimerContent get the same treatment.

The things that must not change are the body, the 0x1 bit and the Integer null-check. Whatever builds ParamForwarder will now have to pass a Function0. Any code that still calls .f on these objects needs a look and should move to invoke. The e0.e_2 and F.* types stay as they are because they are not function types. A test should call invoke with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that TimedPanel receives the stored fields with bit 0x1 set, and that a null second argument still throws.